The video grabber no longer compiles against the current logging helper and native bindings. It still logs through PlayerLog.instance, and it returns NativeLib's length value directly where a Double is expected. It needs to build again so the player code can compile and be tested on the JVM.

VideoGrabber calls PlayerLog.instance.debug in calculationOutSize and PlayerLog.instance.error in release. PlayerLog is probably now a plain object, so there is no instance to reach, and these calls should go to PlayerLog directly. getLengthInTime returns NativeLib.getLengthInTime(handle) as-is, but that native function probably no longer returns a Double. I convert it with toDouble() at the call site and keep VideoGrabber's public Double signature, so its callers do not change. AudioGrabber.getDuration needs the same conversion, and the same PlayerLog cleanup applies to AudioPart and SizeUtils.

The behaviour of release stays the same: the released guard, the log line and the bitmap recycling order before the native release are all kept. A Robolectric test with a shadowed NativeLib should check two things. getLengthInTime must return the native length as a Double. A second release call must return early without logging or releasing again.